The screen's fields for swipe state and the current selection have names that hide their purpose. "swiping" reads like a gesture-in-progress flag, and "selectedIndex" does not say what is selected. I want clearer names that say the flag blocks further swipes and that the index tracks the focused card. The behaviour should not change.

The listener is attached to the swipe animation. When the modifier starts, b sets a flag on the screen. When it finishes, a clears that flag. It then moves the index forward if direction is negative and back otherwise. The flag is named swiping, but what it really does is stop a new swipe from starting while one is animating. The index is named selectedIndex, but it identifies the card in focus. I'm renaming them to swipeBlocked and focusedCardIndex. The direction check and the increment and decrement logic stay exactly as they are.

This is a rename only, so every other reader and writer of these fields on the screen class has to change with it. That includes the gesture handler that checks the flag and anything that reads the index to pick or draw a card. I still need to search the project for those uses. A test should confirm that the flag is set when the modifier starts and cleared when it finishes, and that a negative direction increments the index while a non-negative one decrements it.